The click listener for the prescription screen's "...More"/"Less" chip toggle and drug-advice chip removal no longer compiles. The view holder, chip adapter and Rx session have renamed their members, and the item-removed callback now takes a model item instead of a bare code string. The listener also still carries a PayU payment-tile branch that the app never triggers, which ties this class to PayU checkout internals. I want the listener working against the current holder, adapter, session and callback APIs, with only the two prescription actions and no payment-SDK dependency.

The listener switches on the action type. In one branch the view holder is a `FlexItemViewHolder`. That branch reads the label text and uses it as the expand/collapse state. On "...More" it clears the layout, adds a chip for every test name and sets the label to "Less". Otherwise it adds chips for the first `position` names only and sets the label back to "...More". In the other branch the target is an `ItemChipAdapter`. It removes the chip at `position` and notifies the adapter. It then removes the first Rx session entry whose `cf_Code` matches, skipping entries that fail to parse. Finally it drops the name from the adapter's selection set and tells the `ItemCallback`. Every other action type falls into an `else` that treats the target as the PayU fragment `y` and updates payment state and tile analytics.

The code broke because the classes it reaches into changed shape. The holder now exposes `subtitleText` and `tagsLayout` instead of `moreText` and `chipLayout`. The chip adapter exposes `array`, `selected` and `listener`. The session holds drug advice as `drugAdvice` rather than `sessionItems`. `ItemCallback.onItemRemoved` now takes a typed item, and the sibling listener already calls it with `ChiefComplaintItem` and `DiagnosisItem`. For drug advice the natural fit is a `DrugAdviceItem` with only its `code` set. I'm only renaming here. The casts, the remove-then-break loop and the notify calls stay as they are.

I considered keeping the PayU branch and just fixing the renames around it. I'm not doing that. That branch is PayU checkout UI internals: it works on the fragment `y`, uses `activity.U` and calls `AnalyticsUtils`. As far as I can tell no app code builds this listener with a type other than 0 or 1. Keeping it would pin these unrelated imports to this class. That handling belongs with the PayU code rather than in the prescription adapter package's listener. Once the `else` goes, the remaining `when` just does nothing for any other action type. That is quieter than the current behaviour, where a stray type would hit a `ClassCastException` on `target as y`.

Some edge cases need care. The label text is the state, so "...More" and "Less" must stay exactly as written. In the collapse path, `position` must not exceed `testNames.size`, or indexing fails. In the removal path, the adapter is notified before the session is touched, and only the first matching `cf_Code` entry goes. The selection set is keyed by `name` while the session match and the callback use `code`. The `DrugAdviceItem` passed on therefore carries only the code, and whatever implements `onItemRemoved` probably has to match on that field alone. I still need to check the implementers of `ItemCallback` to confirm they do.

Beyond this file, the other click listeners need the same renames and typed callback items, and the sibling listener already does this. I also need to look for any remaining call site that passes a plain string to `onItemRemoved`. I should confirm nothing else in the app still imports PayU types through this package.

A test should check that a click on "...More" shows every test name and flips the label to "Less". A second click should leave exactly `position` chips and restore "...More". For removal, it should start with a session holding two entries with the same `cf_Code`. It should assert that the adapter array shrinks by one and only the first session entry disappears. It should also check that the name leaves `selected` and the callback receives an item whose `code` equals the clicked code. Finally, a listener built with any other action type should do nothing on click.